Case 1 of the suspend callback continuation and its test both hard-code a concrete `ProducerFlow` class. The case should work with the generic `ChannelFlow<Any?>` abstraction instead, so that any channel flow with `collectTo` can be collected into a producer scope. It should also stay in step with the test, which should build an anonymous `ChannelFlow<Any?>` subclass.

Today the `SuspendCallbackContinuation` does two casts for case 1. In `create` it casts `source` to `ProducerFlow` when it builds the new continuation, and it stores `value` in `payload`. In the resume path it casts `source` to `ProducerFlow` again, casts `payload` to `ProducerScope<Any?>`, sets `label` to 1 and calls `collectTo(p, this)`, suspending if that returns `COROUTINE_SUSPENDED`. Any flow that is a `ChannelFlow` but not a `ProducerFlow` would fail those casts. So the concrete type is the real limit here, since only `collectTo` is used.

I want to cast to `ChannelFlow<Any?>` in both places. The `create` cast and the resume-path cast have to agree, so a flow that gets through `create` is not rejected on resume. I am not moving to a wider type, because `collectTo` is what the call needs. The constructor overload that takes a `ChannelFlow` as its first argument probably needs a check so that overload resolution still lands correctly. The test `case1ChannelFlowCollectsToScope` should pin down that an anonymous `ChannelFlow<Any?>` sends "f" into the scope through this path.